When an app install is reported, the widget presenter removes the matching item from its list on a background single-thread executor. The list is also used on the main thread by the presenter and view, so this removal can race with UI work and corrupt or crash the widget list. The removal should happen safely on the main thread, and the presenter should no longer own a thread pool that is never shut down.

Right now the presenter builds a single-thread ExecutorService in its constructor. When an install is reported with a non-empty package name, it submits a Runnable that removes at most the first item whose package name matches. mDatas is a plain ArrayList, and it is probably read and updated elsewhere on the main thread, for example when loading data or refreshing the view. A background removal can therefore overlap with those accesses. Any view update done from that Runnable would also run off the UI thread. On top of that, nothing shuts the executor down, so each presenter leaves a thread behind.

The presenter already keeps a main-thread Handler, mHandler, so I'll post the same Runnable there and delete the executor field, its creation, and the two imports. The early return for a missing install or empty package name stays as it is. The removal work is small, so running it on the main thread costs little. A test should check that an install callback removes only the first matching item, and that this happens on the main looper.